The custom views convert dp and sp to pixels through several different helpers. The render for fill-in-the-blank boxes uses DescriptorUtils, which needs a Context for sp. Other views use DensityUtils or DimenUtils. Sizing should come from one place, DisplayUtils, so the views scale consistently and callers stop passing a Context around just to get sp values. The old helper import should then disappear from this render.

Right now FputRender's constructor sizes itself with DescriptorUtils. It calls spToPx with ubbView.getContext() for minWidth, horizontalPadding and maxInlineWidth, and dpToPx for cornerRadius and borderWidth. In the layout path, paddingOffset is DescriptorUtils.dpToPx(2) in editable mode and 0 otherwise. The class already imports DisplayUtils, so the same kind of conversion lives in two helpers in one file. The other views touched alongside (UbbView, CircleScoreChartView, SwitchButton, TimerDotsIndicator, SelectableGroup) are moving to DisplayUtils.spToPx and dpToPx. Those take no Context, so FputRender should match. Then DescriptorUtils can stop being imported here.

I'll switch each call to DisplayUtils with the same literal values (60f, 11f, 40f sp; 10, 1 and 2 dp) and drop the Context argument. The editable-only condition on paddingOffset stays as it is. I'm assuming DisplayUtils.spToPx takes the font scale into account the same way the Context-based version did. I still need to check that, along with how it rounds or truncates and its return type, since these fields feed box widths and the text-size math below. A quick check is to render an FPUT box at a non-default font scale. Its minimum width and padding should come out the same as before, and the editable inset should still add 2dp on each side.